Admin login, change password and forgot password requests go to the wrong address. The "feed" segment appears twice in the path, so the server never sees them as admin calls and all three flows fail. They should reach the same place as the other endpoints.

The three admin methods in API declare their paths as "feed/Adminlogin/…". The Retrofit base URL probably already ends in the feed segment, which I still need to confirm. If so, these calls resolve to a path with "feed" doubled, while the other endpoints in the interface probably use bare relative paths. The clean fix is to drop the "feed/" prefix from adminlogin, ChangePassword and ForgotPassword. That keeps the base URL as the single place that owns the prefix. Changing the base URL would shift every other endpoint.

The Backend test fake has to stop passing requests no matter what prefix they carry. Its ok check should also require that the path starts with "/feed/Adminlogin/". A test should pin down three things. Login succeeds with the right credentials. Change password updates the stored admin. Forgot password matches the stored email. All three must go through the real base URL, so a doubled or missing "feed" makes ok false.